The generated DI factories in app.di, PresenterFactory among them, are typed against opaque helpers: ue.a_2 as the provider type, ud.a_2 where a lazy handle is passed, vd.a_2.a for lazy wrapping and vd.b_2.d for the null check on @Provides results. Nobody reading these factories can tell what contract they implement, and they don't interoperate cleanly with standard injection code. I want every factory to speak the ordinary javax.inject / Dagger vocabulary, with identical runtime behaviour, so the DI layer is readable and maintainable by anyone familiar with Dagger.

PresenterFactory implements ue.a_2<DefaultObserver>. It holds six dependencies (ScopeHolder, Context, AnalyticsService, UserPreferences, UserInfoRepository, SessionApi), all typed as ue.a_2, and these come in through both the constructor and the static create. providePresenter calls module.provideAppForegroundObserver with the resolved values and passes the result through vd.b_2.d before returning it. The names ue.a_2 and vd.b_2.d are unclear, but their usage pins down their roles. The interface is used for its get(), so it behaves as a provider. The static applied to a @Provides result behaves as a not-null check.

The sibling factories I'm updating alongside this one confirm that reading. ConsentStoreFactory wraps a provider with vd.a_2.a, and the result feeds a parameter typed ud.a_2<NewsApi> that the module receives lazily. That matches DoubleCheck.lazy producing a Lazy. So the fix is a vocabulary swap across the whole app.di package. ue.a_2 becomes javax.inject.Provider, vd.b_2.d becomes Preconditions.checkNotNullFromProvides, and the lazy pieces become DoubleCheck.lazy and dagger.Lazy.

I considered leaving the helper types in place and only renaming them to something meaningful. I'm not doing that, because it would keep a parallel provider interface alive. Any code expecting a real javax.inject.Provider would still need adapters, and the point is to stop having two provider contracts.

For PresenterFactory, the change means adding imports for Preconditions and Provider. The class declaration, the six fields, the constructor and create all retype to Provider. The return expression in providePresenter swaps the check call. No parameter order or argument list changes, so callers that pass provider instances keep compiling, provided those instances implement Provider. That condition is the real ripple. Every component or other factory that constructs PresenterFactory, or hands it a provider, must already be producing Provider objects. So the sweep has to be complete across all factories, or the build breaks at the seams. I still need to check whether anything outside app.di references ue.a_2 or vd.b_2 directly. If nothing does once the sweep is finished, those helpers can probably go.

Behaviour should be unchanged. A null return from provideAppForegroundObserver must still fail fast rather than propagate. Each get() must still resolve every provider it does not wrap in DoubleCheck.lazy exactly once per call. A test should build PresenterFactory from stub Providers and check two things. First, get() returns the module's observer. Second, a module that returns null causes an exception. For ConsentStoreFactory, the equivalent test would confirm that the NewsApi provider is not invoked until the Lazy is used.